UPAspectBase still passes itself along as a raw UPAspect or a wildcard UPAspect<?>, and hands getClass() straight to the reflection manager. That throws away the self-type T it declares, so reference creation, meta-class lookup and game-aspect-delegate creation either lean on raw-type conversions or cannot carry T through. We want these spots typed consistently in terms of T, so the generic APIs they call can be declared precisely and callers stop relying on raw types.

Today getReference builds its UPAspectReference from a raw UPAspect cast of this. getGameAspectDelegate passes a UPAspect<?> cast of this to simulator.createGameAspectDelegate in both the STATIC_ONLY branch and the INCLUDE_DYNAMIC branch. getMetaClass passes the wildcard-typed getClass() to AspectReflectionManager.getMetaClass and casts the result to AspectMetaClass<T>. The casts to raw and wildcard types discard the self-type, and the results are then recast to T-typed forms. That works only as long as the called signatures are loose. Other code is being tightened the same way: AspectReflectionManager's name overload now casts to Class<A>, and DamageCollisionEffectAspect casts getClass() to Class<T>. So getMetaClass probably now takes a Class<A> and returns AspectMetaClass<A>, and createGameAspectDelegate probably infers from its aspect argument. I still need to check both signatures.

The fix is to cast this to T, and getClass() to Class<T>, at each call. Since T extends UPAspect<T> and every concrete aspect binds T to itself, these unchecked casts hold in practice. A subclass that binds T to some other type would break that, but the same assumption already underlies the existing result casts. Behaviour should not change at all, because the same objects flow through and only the static types move. The remaining result casts on getMetaClass and createGameAspectDelegate may now be redundant, and I'll check whether they can go. The test that matters is that the project compiles cleanly against the tightened signatures. Beyond that, getReference, getMetaClass and both delegate modes should still return the same objects as before for a concrete aspect.